The multi-variant Hilt fragment base, which serves as login, pay, profile, subscription or splash depending on `variant`, still uses the old component-manager, context-wrapper, precondition and view-model-factory types. The sibling fragment bases are moving to the project's current versions of these types, and this class has to follow. Otherwise the fragments built on it no longer fit the rest of the injection setup.

The class should work with the same holder interface, component manager and wrapper types as its siblings. Every variant should keep its current behaviour: a wrapped context, a single injection, the same-activity reattach check with its existing message, and wrapped view-model factories.

The class is one abstract fragment that picks its behaviour from `variant`. It has a separate inflater, context-initialiser and onAttach routine for each of the five cases. It implements `GeneratedComponentManager` and keeps a `ContextWrapper` in `componentContext`. It lazily builds a `FragmentComponentManager` under `lock` in several places, using double-checked locking. It makes wrappers through `FragmentComponentManager.createContextWrapper`, reads the context-fix flag from `FragmentGetContextFix`, and guards reattachment with `Preconditions.checkState`. Its view-model factory is typed as `ViewModelProvider.Factory` and is built by `DefaultViewModelFactories.getFragmentFactory`.

The sibling bases are moving off all of these types. They now implement `GeneratedComponentHolder`, hold a `ComponentManager` and a `HiltContextWrapper`, and construct the wrapper directly. This class still names the old types, so it no longer lines up with the component manager and wrapper its siblings use. It needs the same substitution before the fragments that extend it fit in again.

I am keeping this a type-for-type swap, not a restructuring. The five near-identical branches invite collapsing into one shared path. That would be a separate behavioural refactor, though, and the header comment says the casts in onAttach depend on each subclass matching its variant. So I leave the per-variant routines and the switch in getDefaultViewModelProviderFactory alone and only change what they call and the types they declare. The wrapper is built with `new HiltContextWrapper(...)`, both from the inflater and from `super.getContext()`, as the siblings now do. The reattach check moves to `StatePreconditions.checkState` with `ComponentManager.findActivity`. The sibling bases each use a differently named check-state holder, so the one used here should probably be confirmed. The context-fix flag now comes from `CookiesConsentUi.isContextFixDisabled`, which is also what the leanback base calls. That class name is unclear for this purpose, so it is worth checking that it really reports the context-fix setting.

A few points need care. The declared type of `componentContext` narrows to `HiltContextWrapper`. Anything in subclasses or elsewhere that assigns or reads it as a plain `ContextWrapper` may break and probably needs a look. getDefaultViewModelProviderFactory now declares `ViewModelFactory` as its return type. That only compiles as an override if the type matches or is a subtype of what the superclass declares, so I need to confirm this before relying on it. The failure message of the reattach check stays exactly as it is, and so do the `injected` guard and the `componentContext == null` guards in the init methods. A second attach therefore still skips rebuilding the wrapper and skips injecting again. The superclass stays `Fragment` here, even though some siblings now extend `FragmentBase`. Whether that difference matters should be looked at separately.

Beyond this file, imports must be updated. Any subclass or helper that refers to the field types, or casts `generatedComponent()` results, may need the new names. The other Hilt bases in the project need the same treatment so the whole set agrees.

A test should attach a fragment of each variant and check several things. getContext and the layout inflater's context should be the injecting wrapper. Injection should happen once across both onAttach overloads. Reattaching to a different activity should throw with the unchanged message, while reattaching to the same activity should not. getDefaultViewModelProviderFactory should still return a factory wrapping the default one for every variant. Concurrent calls to generatedComponent should also see a single component manager.